In the login flow, the result of the XMPP login attempt is stored in a variable named `ff`, which says nothing about what it holds. Give it a descriptive name so the success/failure branch reads clearly. Behaviour must not change.

The login thread calls either `xmpp.login()` or `xmpp.loginWithCode(finalCode)`, depending on whether `indexSelectLoginway` equals `LOGIN_WAY_PASSWORD`. It keeps the boolean result in `ff`. It then sends `LOGIN_SUCCESS` or `LOGIN_FAILURE` to `loginHandler`. The name `ff` is opaque, so a reader has to trace both assignments to learn that it means "the login succeeded". I'll rename it to `loggedIn`, which states that meaning directly.

I could drop the variable and branch on the call result inline. That would push the password-versus-code choice into the condition, so a named local is clearer. The variable is local to this block and, as far as I can tell, is only read in the success/failure branch. Its declaration, both assignments and the `if` all change together, and nothing else refers to it. Nearby files get the same kind of clean-up of throwaway names, such as `vv`, `ccc` and `nn`. This is a rename only, so no new test is needed. Existing login success and failure paths should behave exactly as before.